Several fields in the soccer game carry names that describe something they don't do. The backdrop calls its horizontal ball velocity "tilt". It uses "swinging" for the flag that marks a fired ball coming to a stop, and "scale" for a speed magnitude. The view's kick power bars are named as if they were menu bob offsets. The menu's selected entry is called "specialIndex". This misleads anyone reading the kick and rest logic and anyone writing tests against it. These names should say what the values mean, and the game should behave exactly as before.

In the backdrop's update, `tilt` is read straight from `t.getVelocity().x()`. Its sign decides whether the three background offsets on the game canvas move down or up by a twentieth of it, and a nonzero value counts a moving frame toward the trail spawn. `swinging` is set false while that value is nonzero. It is set true only when the value is zero and `GameView.tapCount` is 2, which is the moment a kicked ball has stopped, and the game loop uses it with `kickCount == 0` to move to the ad and game-over screen. `scale` holds the square root of `speedSquared()`, so it is a speed magnitude, and `BallDrawer` carries the same misnamed field. The root problem is naming. `tilt` reads like an angle, and `swinging` reads like the ball is in motion, which is the opposite of when it becomes true.

I'm going with plain renames: `speedX`, `ballAtRest` and `speed` here. In `GameView`, `menuOffsetX`/`menuOffsetY` become `kickLength`/`kickHeight` and `bobUp`/`menuBobUp` become `lengthShrinking`/`heightShrinking`, because the canvas draws them as the red power bars and resets them per round. `cameraDist` becomes `entrySpeed`, since it is a speed computed per menu entry. `GameSession.specialIndex` becomes `selectedIndex`. I considered deriving `ballAtRest` from the velocity on demand instead of storing it. That would change when it flips, because it is only set alongside the tap count reset, so I'm keeping the stored flag and its exact conditions. The comments must move with the names, including the worked examples: 45 moves each offset by 2, and 19 moves nothing.

Behaviour has to stay identical. The integer division by 20 stays. The `-1*speedX/20` form for negative values keeps its rounding. The early return on every 50th moving frame stays. `ballAtRest` is still never cleared except on movement. The bar oscillation between 1 and `bobLimit` in steps of 2 is untouched.

Because the fields are public, every user has to follow. That means the canvas paint and the round reset, the game-over check in the canvas loop, `GameView`'s menu drawing, `GameSession`'s key and pointer handlers, and the test class that sets the kick values directly. Other readers of these statics probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names. They should still show that a fixed `kickLength` plus a second fire tap launches the ball, that `kickHeight` keeps bobbing after the first tap, and that the last kick coming to rest leads to the game-over path.